The view model factories, WriteBoardViewModelFactory among them, implement an interface and accept a handle type whose names are unclear. This makes them hard to read and hard to wire with Hilt. Each factory should declare that it is a Hilt assisted view model factory taking a `SavedStateHandle`. Every view model must still be built exactly as it is today.

Today WriteBoardViewModelFactory implements `c.m.a.b_2<WriteBoardViewModel>`, and its `a` method takes an `x0` handle that it ignores. It builds the view model from five `javax.inject.Provider` fields, reading each one per creation. The argument order is delegate, delete, create, videos, context. The field names (userRepositoryProvider, preferencesProvider and so on) do not match the types they hold. The root problem is only that the interface and handle type carry names that say nothing. So I swap in `androidx.hilt.lifecycle.ViewModelAssistedFactory` and `androidx.lifecycle.SavedStateHandle`. I don't add a wrapper or adapter around the old interface, because that would keep the confusing type in place.

This file already uses `Provider`. Sibling factories such as Gang, Container, Weapon, Corporation, Favorite and Setting still hold `h.a.a` providers, so they also move to `javax.inject.Provider`. Main and YoutubeLiveDetail get only the interface and handle swap, like this file. I leave the handle unused, keep the constructor argument order, and don't rename the misleading fields. The method stays named `a` under `@Override`, so I still need to check that this matches what the new interface declares.

A test should build the factory with stub providers and check three things. The view model should receive each provider's value in the right slot. Every call should call `get()` again. Creation should not depend on the handle's contents.